The download manager that saves shared images and downloads URL batches calls the FileDownloader library through short names such as `a()`, `b()`, `h()` and `s()`, and through helper classes under unclear packages like `ey` and `er`. None of these match the library's documented API. The class is hard to read and hard to check against the library, and its listener overrides probably do not bind to the real callbacks. It should use the library's public names for setup, task creation, queue control and listener callbacks. Behaviour should stay the same: 15-second connect and read timeouts, no proxy, and logging off.

Right now most calls into FileDownloader in this class use a name whose meaning is unclear. The manager is obtained with `FileDownloader.a()`. A task starts with `h()`. Its path comes from `o()` and its listener from `s()`. The queue set is configured with `d()`, `a(1)`, `a(tasks)`/`b(tasks)` and `b()`. `init` builds a connection creator out of `er.c_2.b_2` and `er.c_2.a_2`. The default directory comes from `g_2.c()`, and logging is switched off through `d_2.a`. I can only work out what each call intends from the comments and the call sites. The real library exposes `getImpl`, `start`, `getPath`, `getListener`, `disableCallbackProgressTimes`, `setAutoRetryTimes`, `downloadSequentially`, `downloadTogether` and so on. So this file probably does not build against the library it imports, or it quietly relies on something other than the public API.

The listener overrides worry me most. `FileDownloadSampleListener` and `FileDownloadListener` have callbacks named `pending`, `progress`, `blockComplete`, `completed`, `paused`, `error` and `warn`. Here, overrides named `a`, `b` and `c` sit next to `connected`, `retry` and `error`, which already use real names. If `a`, `b` and `c` don't match a base method, `@Override` fails to compile. If they do match something, it is not the documented callbacks. Either way, the completion path never reliably reaches `onCompleteWithPath`, and `checkCompletion` never runs. That path is the one that reports the saved file back to the caller and counts finished batch items.

I'll map each call to its library equivalent and keep the logic untouched. Every handler keeps its `getListener() != mListQueueListener` guard. Only `completed` increments the counter. The counters are still set after the tasks are registered. `getTaskId` still returns -1 for an empty URL, and `cancel` still skips -1. For `cancel`, the library call is `FileDownloader.getImpl().pause(taskId)`, because the library cancels a single download by pausing it by id.

I considered writing a thin wrapper around the library so the rest of the class never touches it directly. But the class is already that wrapper through the `Downloader` interface. Another layer would just rename things a second time. It is better to use the library's vocabulary directly, so that anyone reading it can check it against the library's documentation.

`init` needs the most care, because it carries configuration that has to survive. `FileDownloadLog.NEED_LOG = false` keeps logging off. `FileDownloader.setup` comes first. Then `setupOnApplicationOnCreate(context).connectionCreator(new FileDownloadUrlConnection.Creator(new FileDownloadUrlConnection.Configuration().connectTimeout(15 * 1000).readTimeout(15 * 1000).proxy(Proxy.NO_PROXY))).commit()` sets the timeouts and proxy. I have to keep the two 15 * 1000 values on the right builder methods. The old chain called `b(...)` then `a(...)`, and I'm reading the first as connect and the second as read; both are 15 seconds, so the outcome is the same either way. The default directory becomes `FileDownloadUtils.getDefaultSaveRootPath() + "/share"`. The imports change to match. Other files in the project are moving to real RxJava and EventBus names in the same way, so this fits that effort. I still need to look at any other callers of these library calls elsewhere.

For verification, the first check is that the class compiles against the FileDownloader artifact with every `@Override` resolving. Beyond that, a test should pin down a few things. A single download fires `onCompleteWithPath` with `task.getPath()`. A batch of N URLs calls `checkCompletion` once `completed` reaches N, and errors don't count. Events from a stale listener are ignored. `cancel(-1)` does nothing. After `init`, the connection uses 15-second timeouts with no proxy.